When a user requests a deposit refund, the app does not know whether earlier top-ups gave the account a recharge gift, which the refund would forfeit. The refund flow should be able to ask the backend about this, so the screen can warn the user before they go ahead.

RefundModel currently implements IRefundModel with calls that go straight to the Retrofit APIService through HttpClient. Examples are postRefund, which calls refundPledge, and the calls for bike subscribe info and refund reasons. None of them asks whether the account holds a recharge gift. The backend exposes this as a GET on /account/account/rechargeGift. I declare it on APIService as checkAccountHasGift with a @QueryMap, returning RespResult<AccountHasGift>. Then I add accountHasGift to IRefundModel and to RefundModel, using the same thin pass-through pattern as its neighbours. That keeps the model free of logic and leaves threading and subscription to the presenter.

RefundPresenter.checkAccountHasGift sends only the token params. It treats a null data payload as "no gift" and passes a boolean to a new checkHasGift method on IRefundView, which the refund view has to implement. Errors get only the base subscriber's handling. A test should pin down that the model forwards the map unchanged and that null data gives false.